The static API entry point only exposes the server accessor, the console id and the integration hooks. A plugin that wants to send a player on a random teleport, or stop one that is running, has to reach into internal classes to do it. The API should be able to start a player's random teleport into a named region, or into the player's own region when no name is given, and hand back the result asynchronously. It should also be able to cancel a player's teleport in progress, doing nothing when there is none.

Today RTPAPI has the current server accessor, the console caller id and the Hooks holder, and binding an economy passes it to RTPRuntime. There is no public way to trigger or abort a teleport. The request lifecycle lives in TeleportRequest. Its start method does the refusals: core not started, player unknown or offline, no matching region, already teleporting, cooldown, not enough money. It returns a CompletableFuture of RTPResult, so teleport(UUID, RtpTarget) can delegate to it directly. Duplicating those checks in the API would only let them drift apart. The class header should also describe the two new entry points.

Cancel needs more care. Region.taskDispatcher().cancelTeleport takes the player id, the player's latest TeleportData and a flag, and I pass true. First I check TeleportRequest.inFlight so a player with nothing running is left alone instead of getting a cancelled message. TeleportSessions.current() can be null before the core starts, so I pass a null data in that case rather than dereferencing it. There is still a race where the request finishes between the inFlight check and the dispatch. RTPTeleportCancel goes through TeleportRequest.finish, which ends a request only once, so a late cancel should do nothing. Tests should cover a few cases:
- cancel on an idle player sends no message and leaves the stats unchanged;
- cancel during a delay completes the future with a CANCELLED failure;
- teleport with a null region name uses the player's own region;
- a second teleport while one is in flight is refused as alreadyTeleporting.